The video trimmer in the creation activity still takes the older video item list. The view model's import path now produces video ranges. Recorded camera clips also go through an old bulk conversion. The trimmer should accept video ranges from both sources, so that camera recordings and imported videos reach it in one shape.

Today showVideoTrimmer takes a List<VideoItem>. When recording finishes, onComplete passes videoData.toVideoItems() along with viewModel.cameraAudioTrack. The view model's importVideos now returns List<VideoRange>, built by calling extractDuration on each Uri. That leaves the trimmer entry point expecting a type the import path no longer produces. I want the trimmer to take List<VideoRange>. For camera output I'll map each recorded video through toSpec() rather than keep the bulk toVideoItems helper. Its import goes away here. Other callers of it still need a check before I consider deleting it.

The emptiness guard in onComplete stays as it is, so an empty recording still never opens the trimmer. The toVideoItem import stays too. Some remaining path in this activity probably still uses it, and that needs a look. Any other caller of showVideoTrimmer has to be checked so it passes ranges. A test should confirm that every recorded video is converted in order and handed to the trimmer. It should also confirm that the trimmer is not shown when the list is empty.